The session client class still carries the product-specific name SyrelioClient, which is out of step with the generic naming used elsewhere. It should be renamed across the app, and every caller, including the profile/account selection listener, must keep compiling and behave the same.

When a stored account is picked, ProfileLogListener takes the session from authGateActivity.getAuthViewModel().getSession(), casts it to SyrelioClient, and calls getDashboardDataService() to get the SessionRepository. With the class renamed to app.client.ApiClient, that cast and its import have to change. The same cast change is needed in BaseActivity, LobbyObserver, PresenceViewModel and the other callers. The runtime behaviour should stay identical: it is the same object cast to the same class under a new name.

The catch in this file is that it already imports app.networking.ApiClient, which it probably uses elsewhere. A second import with the same simple name would not compile. Java has no import aliasing, so I drop the old import and write app.client.ApiClient fully qualified at the cast. DialogConfirmListener has the same collision and gets the same treatment. Qualifying the networking class instead would touch more of the file for no gain. A compile check plus the multiple-account selection path still reaching the dashboard data service is enough to confirm it.